The material theme overlay helper in class `a` is hard to read and hard to call. Its arrays are named `a` and `b_3`, and its methods are `a`, `b` and `c`. So a caller has no idea what `a.c(context, attrs, defStyleAttr, defStyleRes)` does without reading the body. The public entry point should get a descriptive name, `wrap`, and the private helpers and attribute arrays should say what they read. Behaviour must not change: the same overlay resolution, the same skip when the overlay is already applied, and the same precedence between `android:theme` and `theme`.

Today `c` reads `materialThemeOverlay` through `b`, using the caller's defStyleAttr and defStyleRes. It decides not to wrap when the context is a ContextThemeWrapper whose getThemeResId equals that overlay id. Otherwise it builds a new ContextThemeWrapper and reapplies any `android:theme` or `theme` id found by `a`, forcing it onto the wrapped theme. In `a`, `android:theme` wins over the AppCompat `theme` whenever it is non-zero. The trouble is purely naming. One-letter methods, and an array called `b_3` beside a method called `b`, tell a reader nothing, and the index comment in `a` has to point at "array a", which is easy to misread.

I'll rename rather than restructure. The arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The helpers become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the public method becomes `wrap`. The index comment has to name the new array, because indices 0 and 1 still depend on the order `android.R.attr.theme` then `R.attr.theme`. I'm keeping the class name `a` for now. Renaming it would touch every import, and this change focuses on the members. Method bodies, the order of the arrays, and the alreadyApplied check all stay as they are.

Since `wrap` is public, every caller of `a.c` has to move over. That includes PiecesTest, and I still need to search the project for other call sites. The existing test should keep pinning down the same behaviour under the new name. With BottomAppBar's Colored style and an `android:theme` attribute, the wrapped theme resource is the Primary overlay, yet colorControlNormal resolves to the surface overlay's value, which shows the explicit theme attribute overrides the style's overlay. With empty attrs and no style, the same context comes back. A context already wrapped in the Primary overlay also comes back unchanged.